The pelican and penguin renderers store their default model through an explicit cast to their own model type, guarded by comments saying why the cast holds. That cast looks redundant and clutters the code. The goal is plain, warning-free assignments with unchanged renderer behaviour.

In the PelicanEntityRenderer constructor, I pass a freshly built PelicanEntityModel to super. I then read it back with this.m_7200_() and cast it to PelicanEntityModel<T> before storing it in normalModel, so it can be restored after the carrying model is swapped in. The comment defends the cast by noting the model was just constructed as that type. The class declaration probably binds MobRenderer's model type parameter to PelicanEntityModel<T>. If so, m_7200_() already returns that type and the cast adds nothing, apart from possibly an unchecked or redundant-cast warning.

I am dropping the cast instead of keeping a field of a broader type and casting at each use. The generic signature already carries the type, so nothing needs narrowing. I am also cutting the comment down to its purpose, restoring the model later. PenguinEntityRenderer has the same pattern with adultModel and gets the same edit, and other renderers may too. If any of them declares a wider model type in its MobRenderer bound, the assignment would stop compiling, so I need to check each class header. I also want to confirm that every edited renderer still compiles and still restores its default model after switching to the alternate model.